Every Robolectric test class repeats the same @Config(application = Application.class) annotation, along with the imports it needs. That boilerplate is noisy and easy to forget on new tests. The plain Application should be the default for all tests without each class having to declare it.

Right now each test class, including CollectTextTest, is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), or the fully qualified android.app.Application in some of them. That pins Robolectric to the framework Application instead of whatever application class the manifest declares, probably to stop the real app's startup code from running under test. Repeating this per class is fragile, because a test that misses it boots the real application.

I'd rather set the application once in a shared Robolectric configuration, probably a robolectric.properties on the test resources path, and then drop the annotation from every class. In CollectTextTest that also means removing the now-unused android.app.Application and Config imports. The same cleanup applies across all the other test classes. The tests' assertions stay as they are. The thing to check is that every suite still runs under the plain Application once the per-class annotation is gone, which confirms the shared default is being picked up.